The one-letter holder class `r` in za.co.tellalix.tools, along with its `g()` and `s()` accessors, makes call sites hard to read. Anyone meeting `outputMsg.g()` or `errorOccured.s(true)` has to look up what they mean. The out-parameter holder should have a self-describing class name and accessor names. Every user across the firmware testers, operator runner, configuration code and their tests should move to it, and behaviour must not change.

Across the project, out-parameters are passed as `r<T>` objects. The caller creates one, for example `new r<>("")` or `new r(null)`, and the callee writes into it with `s(...)`. The caller then reads it back with `g()`. In NodeFirmwareTester, `isValidUpdateVersion(outputMsg)` fills `outputMsg`, and the else branch logs `outputMsg.g()` when the version check returns null or false. The behaviour is fine, but the names hide the intent. I'm renaming the class to `Ref` with `get()`/`set()`. This keeps the holder pattern. Replacing it with return values or exceptions would mean reshaping many signatures, such as `runCmd`, `doesMcuAndAppConfigFileMatch` and `checkMCUConfigurationFile`, which is a much bigger change than the readability problem needs.

In this file I'm only swapping the import, the two declarations and the one `g()` call. I'm leaving the raw `new Ref(null)` as it is so the change stays mechanical. The null-or-true check on `isValidUpdateVersion` stays untouched. Every other user of `r` also has to move in the same change, including McuFirmwareTester, McuFirmwareUpgraderTest, LharOperatorRunner and its test, Configuration, and probably LharHttpDownloader's `readFile` signature. Otherwise the build breaks. The existing LharOperatorRunnerTest cases should keep proving that the error flag is set through `set(true)` and read through `get()`.